The audio player activity still uses terse local variable names that make the code harder to read. In the seek bar update code, the playback position is held in `nPosition`. In the toolbar tinting method, a single reused `ImageView` local is called `iv1`, which suggests that an `iv2` exists somewhere, but none does. I'd like these locals renamed to descriptive names so the purpose of each is obvious at a glance. This is a readability cleanup only, and playback, seeking, time display and icon tinting must behave exactly as they do now.

In two places the activity asks `audioService.getCurrentPosition()` for the current playback position and stores it in a local named `nPosition`. The first is in the early block that refreshes the seek bar. The second is in the periodic update path further down. Both branch on whether the value is -1. When it is not, they set the seek bar progress and format the time with `TimeFormatter.format`. When it is, they fall back to "0:00". Separately, the method that applies toolbar colours looks up the play, pause, prev, next, shuffle-indicator and repeat-indicator views one after another. It reuses a single `ImageView` local called `iv1` for all of them and applies `activeTint` or `inactiveTint` with `PorterDuff.Mode.SRC_IN`.

Nothing here is functionally broken. The problem is naming. `nPosition` uses a type-prefix style that says little. `iv1` carries a numeric suffix that implies siblings which never appear. I'll rename the position locals to `currentPosition`, which matches the getter they come from. I'll rename the image view local to `imageView`, since it is a generic, reused handle and no single name like `playButton` would fit all six views.

I considered splitting the tinting method into one well-named local per view. That would be more verbose, and it would change the structure of a method that works fine. I also considered extracting a small helper that tints a view by id. That would be a nicer refactor, but it goes beyond a rename, so I'll keep the reuse pattern and only change the identifier. The `TextView` local `tv` sits in the same method and is also terse. I'll leave it alone for now to keep the scope tight, though it could be renamed in a follow-up.

There is one behavioural detail I have to preserve exactly. In the first block, the -1 branch passes the position itself, that is -1, to `seekBar.setProgress`. In the periodic update block, the same branch passes a literal 0. That asymmetry exists today, and I'll carry it over unchanged under the new name, because a rename should not silently alter what the seek bar receives. Whether -1 was ever intended there is worth a separate look. The seek bar probably clamps negative values, but I won't rely on that in this change.

Because these are method-local variables, nothing outside the activity can reference them. No other files need to change. I do need to check that neither `currentPosition` nor `imageView` shadows a field or collides with another local in the same scopes. A field named `currentPosition` in particular would be plausible in an audio activity, so I'll search the class before settling on the names. If there is a collision, the compiler may not warn on shadowing, so this is a manual check.

For testing, the goal is to show that nothing changed. Existing UI or instrumentation tests around the player should still pass. If I add anything, it should pin down the seek bar behaviour in both paths. The first path should set the progress to the reported position and show the formatted time when a valid position comes back, and set the progress to the raw value with "0:00" when -1 comes back. The periodic path should set the progress to 0 with "0:00" on -1. A quick visual check that all six icons still pick up the right active and inactive tints would cover the toolbar method.